The view model holding the buy-on-phone screen state declares its title, subtitle, error message, message and enabled holders with an unclear one-letter type named `s` from androidx.lifecycle. Anyone reading or extending it has to guess what these fields are. They should be typed with the readable lifecycle type name so the screen's observable state is obvious and matches the other view models.

Right now `BuyOnPhoneViewModel` imports `androidx.lifecycle.s`. It types `title`, `subtitle`, `errorMessage`, `message` and the non-final `enabled` as `s<...>`, and the constructor builds the four final ones with `new s()`. The `enabled` field is not set in the constructor, and I leave that alone. The callers show what `s` really is. `BopSubmitOnNext` reads `viewModel.title` and calls `j(...)` on it, and `PostQuestionConsumer` does the same with `productSlug`. So `s` is the mutable live data holder and `j` is its post-from-background setter. I will type these fields as `MutableLiveData` and import that name.

Declaring the fields as plain `LiveData` would be wrong here, because the callbacks write to them and need the mutable type. The same rename has to happen everywhere these fields are touched. That means the local `s<String> title` in `BopSubmitOnNext` becomes `MutableLiveData<String>`, and its `.j(...)` calls become `postValue(...)`. `VipViewModel` and `PostQuestionConsumer` get the same treatment. Other observers of these fields probably still need a look. Behaviour must not change, so the four final fields still start with no value. A test should check that after a successful submit, `title` receives the form message, or an empty string when the data, form data or message is null.